Some names in the gallery code say the wrong thing. The background work behind "delete media" is named as if it adds tags, and the tag-suggestion dialog helper keeps its tag in a field called `message`. The code should say what it does, and behaviour should not change.

In TagSuggestionRunnable the constructor takes a parameter named `tag` but stores it in a field called `message`. run() then builds the dialog text from that field. It gives an empty string when the field is null, and otherwise "Remember '" plus the trimmed value plus "' ?". Calling the field `message` suggests it is the finished dialog text, but it is only the raw tag. So I rename the field to `tag`, assign it with `this.tag = tag`, and keep the null check, the trim and the wording exactly as they are.

The same cleanup covers the deletion path. GalleryActivity starts AddTagsThread from the "deleting media" dialog, yet that thread calls deleteMedia on the selections. I rename it to DeleteMediaThread and give it a matching DeleteMediaDoneRunnable, which clears actionController.busy and then dismisses the dialog. The old AddTagsDoneRunnable and any other references still need a check. A test should pin down that a null tag gives an empty line and a padded tag is trimmed inside the quotes. It should also check that deleting still dismisses the dialog and clears busy.